The enum for the playback service's state is called PlaybackState2. The "2" tells nobody what the type is for or how it differs from other playback state. We want it renamed across the project so the name says it is the state the playback service reports. Every listener, fragment and test should use the new name, and behaviour should not change.

SleepTimer takes the state in onPlaybackStateChanged and clears the sleep timing when the state is Paused or Stopped, restoring the saved volume. When sleepTimerWaitTillEnd is set, it reads PlaybackHub.state and, while that is Playing, registers itself as a state listener instead of acting at once. These checks are only equality comparisons against the enum constants, so a pure rename is enough here. I change the import from state.PlaybackState2 to state.ServiceState and update each constant reference. The logic stays exactly as it is.

The type is shared, so the rename has to be finished everywhere before anything compiles. That covers the enum itself, the listener interface, PlaybackHub, BasePlayerFragment with its applyPlaybackState and getPlaybackState, the service, and both PlaybackServiceTest and CastSessionTest. The enum is read back out of broadcasts through getSerializableExtra. Serialized enums carry the class name, so any persisted or cross-process value should probably get a look. The existing tests already pin down Playing, Paused and Rewinding through the broadcast and hub state, and they are enough once they are renamed.